On the group-buy order screen the amount to pay is not shown as money. A fixed coupon on a 50 order with a 3 upstairs fee shows "42.0" rather than "42.00", and a percentage coupon can leave a long tail of floating-point digits. On a phone set to a language that writes a decimal comma, such as German, the discount amount comes out with a comma, which breaks the later arithmetic. The discount, the total and the amount to pay should always show exactly two decimals with a dot, whatever the phone's language. The same holds for the ordinary cart order screen.

In CommitOrderAty, `initialized()` builds `formation` as a DecimalFormat with the pattern "####0.00" and no symbols, so it takes the decimal separator from the default locale. The checkbox listener and the coupon result handler work out `lastPrice`, and in the unchecked case `firstPrice`, by subtracting doubles and appending `+ ""`. That gives Java's raw double text: "42.0" instead of "42.00", and whatever binary noise the subtraction leaves. These strings go straight into `commitorder_shifu` and `commitorder_zongyouhui`.

The comma problem is likely in the percentage path. When `type` is "2", `setYouHui(value1)` recomputes the discount, probably through `formation`. On a German default locale that yields something like "27,15", and `Double.parseDouble(value)` in the price lines cannot read it. So there are two faults. The prices are never rounded, and the one formatter the screen has follows the device locale, while the strings it makes are read again as numbers.

The formatter already exists, and its comment says what is wanted: exactly two decimals. I will pin it to `DecimalFormatSymbols(Locale.US)` so it always uses a dot, then send each computed `lastPrice` and `firstPrice` through `formation.format(...)` in place of string concatenation. I could use `String.format("%.2f")` or BigDecimal, but String.format has the same locale trap unless each call gets a locale, and BigDecimal would mean rewriting all the arithmetic. Fixing the locale once in `initialized()` covers every use of `formation`, `setYouHui` included, with no change at the call sites. DecimalFormat rounds half-even by default. For two-decimal money from two-decimal inputs that should rarely matter, but it is worth keeping in mind. The comment with the 50/5/3 example should now say 42.00.

CommodityCommitOrderAty, the cart order screen, has the same bug. It has a `format` field with pattern "######0.00" and builds `lastPrice` and `firstPrice` the same way, so it needs the same two changes. I should still check whether `setYouHui` there also formats through `format`. Other screens that format money may share the locale problem, and I will look at them, but I will limit this work to the two order forms.

Tests need to compare the displayed text, not parse it back with a tolerance, since the bug is in the text. The group flow should show exactly "￥56.80", and "54.80" after unchecking. The cart expectations move from "￥26.0"/"￥24.0" to "￥26.00"/"￥24.00". A new test should set the default locale to GERMANY, apply the 15% coupon to a 181.00 group order, and check "-￥27.15" for the discount and "￥153.85" to pay. It must restore the previous locale in a finally block so other tests are not affected.